When the server leaves a field out of a person/group record in the list response, parsing stops partway and later fields stay blank. An exception in the click handler is also swallowed with no trace. Missing fields should simply count as empty, and failures should show up in the log.

Right now the loop reads each record with obj2.getString for p_id, p_name, phone, gpsid, g_id, g_name and status, in that order. getString throws when a key is missing. The catch only prints a stack trace, so every field after the missing one keeps its "" default. One absent optional key like gpsid therefore also wipes out g_id, g_name and status. I'll switch to optString, which gives "" for a missing key. That matches the defaults the variables already start with, so behaviour stays the same when the server sends every key. I'm keeping the try/catch in place rather than restructuring it.

Separately, the other catch block calls e.getMessage() and throws away the result, so nothing is recorded. I'll log it through FileLog.e with TAG. I still need to check that FileLog is imported and TAG is defined in this class. A test should parse a record that lacks a middle key and confirm that the fields after it are still filled.